The audio panel in the cloud detail OCR screen is driven by bare integer state codes: -1, 0, 1, 2, 3, 4 and 5. These appear in the click handler's switch and in the download and initialisation callbacks, and nothing says what each number means. That makes the play, pause and retry logic hard to read and easy to break. I want every audio state in this activity written using the audio panel's own named states. The screen should behave exactly as it does today; this is a readability and safety cleanup only.

Today the activity passes plain numbers to setAudioStateCode and switches on typeDownload using the same numbers. From the code and the comment above the switch, the meanings are these. A tap in state -1, 1 or 3 checks the network: with no connection it shows the "网络未连接，请检查网络" toast, clears the tip and sets -1, and otherwise moves on to the download prompt. State 5 starts media playback and state 4 pauses it. setDownloadStart sets 2, setDownloadStop sets 3, setDownloadComplete sets 5, setDownloadFailure shows the description and sets -1, and initialisation sets 0. The rule that 5 means "paused, ready to play" and 4 means "playing" only shows up in what each case does. That reading is easy to get backwards.

The audio panel view owns these states, so that is the natural place for their names. I'll import AudioPanel and use the following names: AUDIO_STATE_ERROR for -1, AUDIO_STATE_NO_DATA for 0, AUDIO_STATE_NO_MEDIA for 1, AUDIO_STATE_DOWNLOADING for 2, AUDIO_STATE_DOWNLOAD_PAUSE for 3, AUDIO_STATE_MEDIA_PLAY for 4 and AUDIO_STATE_MEDIA_PAUSE for 5. I'm not adding a private set of constants in the activity, which would copy the panel's knowledge and could drift from it. I'm also not switching to an enum, which would change setAudioStateCode's int signature and reach beyond this file. My understanding is that AudioPanel already declares these names, but I still need to confirm that each one exists and has exactly the value of the literal it replaces. The cases for 4 and 5 need the closest check. If MEDIA_PLAY and MEDIA_PAUSE were swapped, tapping would pause when it should play, and the code would still compile.

There are two compile-level points to confirm. Switch case labels need compile-time constants, so the names have to be static final int fields initialised with literals. Two names with the same value would also fail as duplicate case labels. That is a useful guard, but it can't catch a swap. The switch's fall-through grouping for error, no-media and download-pause stays the same. The network check and the Wi-Fi and data-usage prompt path are untouched, apart from the error code set when there is no network.

I'm leaving setDetailStateCode(0) as a literal. It drives the browse or detail state, not the audio panel, and giving it names is a separate job. Any other states the comment calls ignored, such as 2 while downloading, still fall through the switch with no action. The comment's numbers can stay as they are, since they still explain the flow. Other callers of setAudioStateCode elsewhere in the project might still pass literals. This cleanup is limited to this activity, but those callers are worth a look afterwards.

Behaviour must not change, so a test should cover the value-to-action mapping. A tap in the error, no-media and download-pause states should hit the network check, and with no network it should end in the error state with the tip cleared. A tap in the media-pause state should start playback. A tap in the media-play state should pause it. The download callbacks should produce the downloading, download-pause, media-pause and error states in that order of events. Initialisation should leave the panel in the no-data state.